When the multiple-coupon barcode screen is left or its load is cancelled partway through barcode generation, the cancellation is swallowed and the coupon is treated as a failed barcode. Cancellation should stop the load as expected, while real generation failures still fall back to the partial error.

In MultipleCouponBarcodeViewModel, generateCouponBarcode is a suspend function that wraps barcodeRepository.getBarcode in a try and turns any Exception into null, so a bad coupon falls through to the partial error instead of crashing the whole load. The problem is that coroutine cancellation surfaces as CancellationException, which is an Exception, so the catch absorbs it too. The caller then probably keeps going as if the barcode had simply failed, and it may even update state or mark a partial error after the job was cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. That keeps the existing null fallback for real failures, and I'll update the comment to say so. A test should show that cancelling during getBarcode propagates cancellation rather than returning null, and that an ordinary exception still yields null.